The start-screen test saves its screenshot by drawing only the activity's root view into a bitmap, so dialogs shown over the activity are missing and the image does not match what the screen shows. Screenshots should show the whole screen, dialogs included, and any test using the shell harness should be able to take one easily.

Today StartTest builds a Bitmap the size of run.root, draws the decor view into it with a Canvas, creates the target directory and writes start-screen.png itself. That captures only the activity window. Any dialog window is left out, and other tests cannot reuse the code without copying it. The helper ShellRun is the natural home for a shared shot(file). It can size the bitmap from the display metrics instead of the root view. It can walk the window roots that WindowManagerGlobal holds, skip the ones that are not visible, apply the dim for FLAG_DIM_BEHIND windows, and place each root according to its gravity. It should also idle the main looper before drawing.

With that in place the test shrinks to one call, run.shot(File("target/start-screen.png")). The Bitmap and Canvas imports and the local root can go. I still need to check that shot creates the parent directory, because the test no longer calls mkdirs itself. The test's assertions about texts and recorded backend calls stay as they are.